ContextView's field `menuItems` is declared as a list of `RowItem`. Yet the suggestion loader fills it with sorted bookmarks and filters it as bookmarks. The name and type should say that it holds the cached, sorted bookmark list, and every place that resets the search state should clear it under that meaning.

In the suggestion loader, when the list is empty it is filled from `BookmarkManager.sortList(b.bookmarks, 7, true)`, and then `filterBookmarks` matches it against each pending query not already in the cache. That makes it the top sorted bookmarks, not menu rows, so `ArrayList<RowItem>` and the name `menuItems` are both misleading. I am renaming it to `sortedBookmarks` and typing it as `ArrayList<Bookmark>` rather than adding a cast or wrapper. The type then matches what `filterBookmarks` consumes, and the compiler flags every use I miss.

The field is also cleared in two reset paths. One is `RemoveViewRunnable.run`, when the target is the list view. The other is a matching block inside `ContextView`. Both also drop the cache, the pending queries and the adapter, and both need the new name. The comment in `RemoveViewRunnable` should say "sorted bookmarks" too. Behaviour stays the same. A test should check that removing the list view empties `sortedBookmarks`, and that the next suggestion load rebuilds it.